The log's elapsed-time prefix is produced by a duration helper that lives in the file-path utility class, which is the wrong home for time formatting. Duration formatting should sit in a dedicated time-formatting utility, so that path code stays focused on paths and the log output stays unchanged.

In FileLog, both methods that append a line compute the elapsed seconds since startTime, integer-dividing the millisecond difference by 1000 and casting to int. They then turn that into a string by calling FilePaths.formatDuration, and put the result in front of strings[2] and the line. The only problem is where the helper lives. Formatting a duration has nothing to do with file paths, and any caller that wants the same formatting has to reach into path utilities to get it.

I'm moving the formatting into a small TimeFormat class with a format method that takes the same int seconds. Both call sites in FileLog switch to it, and the arithmetic and concatenation stay as they are. The body of formatDuration should move over with no change in behaviour. Before I drop it from FilePaths, I still need to find its other callers and update them. A test should pin TimeFormat.format's output for zero, for values below and above a minute, and for values past an hour, so the log prefix keeps its current look.